OrderTaskCompact's hand-written parcel constructor reads its nested OrderResponsible and OrderDetailsCompact by calling their companion CREATOR directly. Those types are being handled by Parcelize, so that call no longer works. The class must still build and restore the same data from a parcel.

Right now the constructor that takes a Parcel first reads an int flag. If the flag is 0, responsible is null. Otherwise it calls OrderResponsible.CREATOR.createFromParcel. For orders it reads a size and then calls OrderDetailsCompact.CREATOR.createFromParcel that many times. That only works while each nested type declares its own CREATOR in a companion. Once a class is generated by @Parcelize, its CREATOR probably can't be referenced from Kotlin source. That is the likely reason this code must change. The same pattern recurs in DeliveryOrderGroups, OrderHistoryTask, OrderGroupAdmin and the history and order models, so I'll update those together.

The least invasive fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the reading logic alone. I'm not rewriting OrderTaskCompact itself as @Parcelize here, because that would change its wire format and touch far more code. The order of reads, the null flag before responsible, and the status valueOf must stay exactly as they are. Types that still have hand-written creators, such as OrderDeliveryDestination and OrderWarehouse, can keep their direct CREATOR calls. A test should round-trip OrderTaskCompact through a Parcel with responsible both null and set, and with zero and several orders, then check that the result is equal to the original.